The activity tests are split across several intermediate base classes, such as an account one, a shop one and a money one. Each keeps its own copies of the same helpers: the owner's shop record, waiting loops and the screen-opening code. The notice settings test should use the shared app-level test base instead of its own copies, so that all tests share one set of helpers and polling idioms.

NoticeSettingsTest extends AccountTestCase. It defines a private shop() that reads server.state's "shops" object under the hard-coded id "5f3a9c21". After tapping send, it waits with waitFor and a lambda that calls idle(500) and then checks screen.isFinishing(). Other tests are moving to AppTestCase. MoneyTestCase drops its own SHOP, dashboard() and open() and calls openDashboard(). MainActivityTest calls shop() and uses SHOP. SetShopInfoTest drops its own type(). So AppTestCase probably now supplies shop(), signIn, type, tap, lastToast and an until(description, condition) that idles between checks.

I switch the superclass to AppTestCase, delete the private shop() and its JSONObject import, and replace the hand-rolled loop with until("the notice to be sent", screen::isFinishing). I still need to confirm that until idles the looper between checks, or the background send never completes. The test should keep pinning that the old notice "本店所有商品包邮" is replaced by "周末全场九折 & 包邮" on the server and that the toast reads "发布成功". The ampersand checks that the text is encoded properly.